Across the app, many methods build diagnostic strings that nothing ever reads. ProductListFragment's scroll handler is one example. These leftovers clutter the code, create allocations on hot paths such as scrolling, and trigger unused-variable warnings. They should go, with no change to behaviour.

In ProductListFragment's scroll listener, each scroll callback reads visibleItemCount, totalItemCount and pastVisibleItems. It then concatenates them into a local `log` string that is never passed to a logger or used anywhere else. The string is pure dead weight: it allocates on every scroll event and hides the paging check that follows. The same pattern shows up in PostListFragment, BaseListFragment, AdsConfig, ApiService, HttpClient, AdsManager, FetchTask, MyApplication, MainActivity and DetailItemActivity. Some of those are unused view lookups rather than strings. I'm clearing them together so the codebase is consistent.

I'll delete the unused local outright instead of wiring it to a real log call. No logging facility is used at these spots, and adding one would change behaviour and could leak values such as ids or responses. The three counts stay, because the condition `(visibleItemCount + pastVisibleItems) >= totalItemCount && totalItemCount >= perPage` still uses them. A test should confirm that pagination still triggers at exactly the same threshold.